The fund-change (资金明细) screen refers to the swipe-to-refresh listener, the RecyclerView scroll listener and the refresh-state check through short, unclear names: m2.c_2, RecyclerView.r_2 and v(). Nobody can tell what the class implements or calls. It should use the libraries' real, readable API names, like the other list screens, so the screen can be read and maintained.

Today FundChangeActivity implements FundChangeContract.View and an interface imported as m2.c_2. It attaches a RecyclerView.r_2 subclass whose onScrolled shows the back-to-top button. Its stopRefreshing helper calls mSwipeToLoadLayout.v() before setRefreshing(false). The onRefresh callback, the onScrolled override and the setRefreshing(false) call show what these stand for: the SwipeToLoadLayout OnRefreshListener, RecyclerView.OnScrollListener and isRefreshing(). I'll change the import to com.aspsine.swipetoloadlayout.OnRefreshListener, name it in the implements clause, subclass RecyclerView.OnScrollListener, and call isRefreshing().

This should only rename things. The methods being overridden keep their signatures, so the onScrolled body and the check in stopRefreshing behave as before. The same rename goes into IncomeDetailActivity, FinancialDetailsActivity, InvoiceListActivity, ClientActivity and other list screens. Those also swap the h0_2 annotation for @NonNull, and InvoiceListActivity and ClientActivity use EventBus names, but this onScrolled has no annotation, so I leave it alone. The real check is that the project compiles against these real types. A manual test should confirm that pull-to-refresh still fires, the spinner stops, and the back-to-top button still appears after scrolling.